Our activities set their content views through an in-house BindingInflater wrapper, read preferences through a separate PrefsStore, and navigate through their own router classes. These duplicate the standard AndroidX data binding, the ARouter launcher and our existing PreferenceUtils. Please move the splash screen, and the other screens like it, onto those shared facilities, so one API handles each job and the duplicates can be retired.

In SplashActivity, onCreate inflates activity_splash through BindingInflater.setContentView and then wires the retry and exit buttons on binding.toolbar. checkPrivacy reads "KEY_PRIVACY" with a default of "0" from PrefsStore. Yet the class already imports PreferenceUtils, so two preference entry points live in the same file. I am switching the inflation to DataBindingUtil.setContentView, which takes the same activity and layout-id arguments. I am also routing the privacy read through PreferenceUtils.getInstance().getString with the same key and default. Then the PrefsStore and BindingInflater imports can go. Nothing else in this class should need to change.

The risk is that PreferenceUtils might be backed by a different SharedPreferences file than PrefsStore. If it is, an accepted privacy flag would read as "0" and the dialog would show again. AppUpdateDownloader's "UPGRADE_REQUEST_ID" would likewise fall back to -1. I still need to confirm both classes use the same store. The other activities, including those using their own router classes, get the same treatment. A test should check that a stored "1" for KEY_PRIVACY skips showPrivacyDialog, and that the toolbar buttons are still bound.